On the teacher lesson details screen, the child tabs lose the lesson they display when the framework recreates them, for example after a configuration change or process restore. Recreated tabs should still show the same lesson instead of coming back empty or broken.

Right now ZenviVanDetailsFragment finds the lesson matching the lessonId from its LessonArgs nav args, then holds it only in a local variable. It passes it to updateUI and then sets up tabs through the child fragment manager. When the framework rebuilds those child fragments on its own, nothing they can reach still holds the LessonItem, so they have nothing to render. I'll keep the resolved lesson in a public field on the parent fragment, assigned right where the lookup loop finishes, so a recreated tab can read it back from its parent.

I chose a field on the host over bundling the item into each child's arguments. That would need LessonItem to be parcelable, which I haven't checked. The field is null until the lookup has run, so the tab code I still have to change must handle that case, probably by waiting or showing nothing. A test should recreate the host activity on this screen and check that each tab still shows the lesson whose id matches the nav arg.